The health-log entry screens (blood glucose, blood pressure, heart rate, sleep and others) no longer line up with the shared activity base class and utility helpers. Each screen calls its own variant of the view-setup hook, title-bar setup, request sending, response callback, toast, log and date-formatting helpers, and those names no longer match what the base class and utilities expose. The blood glucose entry screen should work against the current shared API, the same way its sibling screens will. A user should see no change: same loading, same validation, same rejection of future dates, same close-on-success.

Right now the blood glucose screen overrides `bindViews()` and calls it from `onCreate` before `initData()`. It loads the day's values through `sendRequest` with an anonymous `HttpCallback` whose `onSubmitResult` parses the JSON. It sets up the title with `setBackVisible` and `setTitleBarText`. It reports problems with `ToastUtil.show`, logs with `LogController.debug`, formats the day with `DateUtil.toDayString`, and compares the chosen date against `DateUtil.currentTime()`. The heart rate and sleep screens use their own variant of these: `initView` against `bindViews`, `onSuccess` against `onSubmitResult`, `setTitleBarBackVisible` against `setBackVisible`, `DateUtil.format` and `DateUtil.parse`. So the mismatch sits in how each screen talks to shared code, not in what the screen does.

I want every log screen on one vocabulary, the one the shared layer exposes now. The view hook becomes `initViews()`. The response listener type is `HttpParseListener`, with `onParseHttpResponse` as its method. The day load goes through `sendLegacyRequestWithLoading`, and the save goes through `sendLegacyRequestWithLoadingDialog`. The title calls are `setBackButtonVisible` and `setTitleText`. Toasts use `ToastUtil.showToast`, logging uses `LogController.logMessage`, and the day string comes from `DateUtil.formatDate`. I keep `DateUtil.toTimestamp` as it is, since the pressure and heart rate screens use that same name.

One option is to add compatibility aliases in the base class so the old names keep working. That leaves two names for each hook, and the way the siblings have already drifted apart shows where that leads. Renaming at the call sites is mechanical, and the compiler checks it. For the current time I drop the `DateUtil` wrapper and use `System.currentTimeMillis()` directly. The value it yields is the same, and the other screens do the same.

The override of `onParseHttpResponse` on the activity must still call `super` first. The base class presumably fills `requestSucceeded` and `responseData` there, and the close condition reads those two fields. The condition itself stays as it is: the page finishes only when the request succeeded and data came back, and otherwise it keeps the entered values. The day-load listener is a separate anonymous object, so only the save response reaches the activity-level handler. The ordering comment in `onCreate` still holds: views are set up before `initData` writes into the inputs. The future-date check keeps its strict greater-than comparison, so a timestamp equal to now still goes through. The toast texts and the validation path in `onClick` stay as they are.

Besides this file, the other log activities need the same renames, and so does anything else that overrides the old hook or callback names. I still need to check every `HttpCallback` user and every caller of `ToastUtil.show` and the old `DateUtil` helpers, so that nothing is left pointing at a name that is gone.

A test should pin down four things. Choosing a date after now shows the "请选择当前时间以前的时间" toast and sends no request. Incomplete inputs show "血糖数据不完整". A successful save shows "提交成功" and closes the screen, while a failed or empty response leaves the screen open. Loading a day still fills the fields. Beyond that, the main proof is that the project compiles with no references to the retired names.